The note-screen icon composables and nearby UI code use the Kotlin runtime through unclear short names: a lambda base class, a unit result value, and null-check helpers. Anyone reading or changing these screens has to guess what those names mean, and the generic signatures carry the same unclear unit type. I want this code to use the standard Kotlin runtime classes for lambdas, the unit result and null checks, so it reads as normal Kotlin-on-JVM code. This should apply across the icon, option row, sort picker and delete icon code. Behaviour should stay the same.

Right now `NoteIcons` declares `addIconLambda` and `sortIconLambda` as `p_2<d0.g_2, Integer, z4.m_2>`. `AddIconContent` and `SortIconContent` extend `j5.j_2`, call `l4.d_2.b(icon)` after building or reusing the cached vector, and return `z4.m_2.a`. The same names show up in `OptionRow`, `SortOrderPicker` and `DeleteIconComposable`, and in the first two `l4.d_2.d(x, "name")` guards parameters and the composer. These are plainly the Kotlin lambda base class, `Unit`, and the `Intrinsics` null checks, but the names say nothing about that. That is the whole problem: the meaning is there, it just can't be read.

I'll use `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly. The one-argument `l4.d_2.b` becomes `Intrinsics.checkNotNull`, and the two-argument `l4.d_2.d` with a name string becomes `checkNotNullParameter`, keeping the same name strings. I don't want to add local wrappers or aliases over these classes, because that would just swap one unclear name for another. `Lambda` takes an arity in its constructor, so the documented convention of passing 2 to super still holds. I'll update that comment to name `Lambda` instead of `j5.j_2`. The integer keys -985532705 and -985531690 passed to `d.e_2.A` stay as they are. So do `app.functional.p_2`, the resource lookups and the `y0_2.b` arguments.

The edge case is identity. This only preserves behaviour if `j5.j_2`, `z4.m_2` and `l4.d_2` really are those runtime classes. I still need to check that `z4.m_2.a` is the same object as `Unit.INSTANCE`, and that the `l4.d_2` helpers throw the same way the `Intrinsics` methods do. Any caller that compares a lambda result against `m_2.a`, or declares the icon fields with `m_2` in a generic, has to move over at the same time. That includes the `i5.p_2` setter declarations and the `q_2` content types in the layout code. Otherwise the casts to `p_2<…, Unit>` will no longer line up with how the code is declared and used.

A test should invoke both icon lambdas with a composer and check that the result is `Unit.INSTANCE`. It should also check that the two keys are unchanged and still differ. Finally, it should confirm that calling `OptionRow` or `SortOrderPicker` with a null required argument still fails at the parameter check.